The sorting in the audio file manager compares the stored sort type with bare numbers 4, 2 and 1, and its list parameter is misleadingly named as if it were a path. This makes the code hard to read and easy to break if preference values change. I want it clearer with identical sorting behaviour.

Right now sortList reads the ascending flag, then calls RecorderPreference.getSortType and compares it against the literals 4, 2 and 1 to choose AudioSorter.sortBySize, sortByName or sortByDate. Any other value leaves the list in build order. The numbers only make sense with the comment above them, and the parameter name audioFilePath suggests a single path string when it is really an ArrayList of AudioFileInfo. I'll compare against the named sort-type constants on RecorderPreference and rename the parameter to files.

Since nothing else changes, I still need to check that SORT_TYPE_SIZE, SORT_TYPE_NAME and SORT_TYPE_DATE exist and hold exactly 4, 2 and 1. Otherwise the mapping shifts silently. I'm keeping the if/else chain and the repeated getSortType calls rather than switching to a switch statement, so the change stays a pure readability fix. A test should set each sort type plus an unknown value and both ascending states, then check the resulting order. The unknown value must leave the list untouched.